Our view-binding code finds child views through several in-house helpers with different names and call shapes: ViewLookup.findChildById, ViewLookup.findChildViewById, BindingViews.findChildViewById and BindingViews.findView. The ShowPolicyFragment binding is one of these. All of them should go through the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views and the ad-hoc helpers can eventually be retired.

In ShowPolicyFragment the binding is built by a chain of lookups. It finds the FloatingActionButton, the ProgressBar, the toolbar view and the WebView in a fixed order, calling ViewLookup.findChildById for each. Before each lookup it sets missingId, so the exception raised afterward names the first required view that was absent. The toolbar view is wrapped in a ToolbarBinding, and the root is cast to ConstraintLayout. Only the lookup helper needs to change. I'll call ViewBindings.findChildViewById<View>, add the androidx.viewbinding.ViewBindings import, and keep the existing nullable casts to the concrete types. I could use the generic type parameter with the concrete type directly, as ReceiptFragment does. Passing View and keeping the casts is the smaller edit, and it keeps the code the same as the other converted fragments apart from ReceiptFragment.

The ids, the order, the missingId bookkeeping and the ConstraintLayout cast all stay as they are. The same swap is needed in the other bindings that use ViewLookup or BindingViews. After that I should check whether those helpers still have callers before removing them. A test should inflate the layout and confirm the binding holds the expected views. It should also check that removing one of the ids still produces the missing-view error naming that id.